On the 我看评论 comment screen, a like (赞) or favourite (收藏) tapped on one row can have its reply applied to the wrong comment. This happens when the user taps another row's source link, or switches tab, before the server answers. The count or favourite state then changes on whichever row is currently selected, or on whatever now sits at that position after the list reloads, rather than on the comment the user acted on. Each like or favourite reply should always update the comment it was sent for, so counts and favourite labels stay trustworthy.

Today the request method records the type of the latest request in enumCurrFromType. The ZAI and SHOUCANG branches of the reply handler look up their target with lstCommentary.get(intCommentaryItemIndex) at the moment the reply arrives. For ZAI the handler then calls setUpNum on that object. For SHOUCANG it toggles the favourite flag. Both the index and the list are shared mutable state. Tapping another row's "来自" link probably moves intCommentaryItemIndex. Tapping a tab resets lstCommentary for the new type. Either can happen while a like is in flight, and then the reply lands on a different Commentary, or on one from a different tab's list.

The fix is to capture the target when the request is sent. For ZAI or SHOUCANG I read lstCommentary.get(intCommentaryItemIndex) once and keep it in a final local, commentarySent. The reply callback closes over that local and updates that object, whatever the index or list hold by then. I considered capturing only the index, but that still breaks when the list is reset, because the same position then holds another comment. Blocking row and tab taps while a request is pending would change how the screen behaves and would not cover every path.

Holding a reference to the Commentary object itself has a side effect. If the list has been reset, updating the old object is harmless and cannot corrupt the new list. If the reload brings back objects that merely represent the same comment, that comment's fresh copy shows the server's reloaded state anyway. For other request types commentarySent stays null. The reply code already checks for a null tempCommentary, so that path is unaffected. Reading the list at send time assumes intCommentaryItemIndex is valid at that point. That is the same assumption the old code made at reply time, so it is probably no worse. The success test on errorMessage, null or type 100, and the decimal handling of getUpNum stay as they are.

Only the two reply branches and the capture at send time need to change. I also want a comment saying the reply follows the row it was sent for.

The test logs in a user without a terminal, opens the screen from the side menu and seeds three comments: two in the tab 评诊断 and one other. On 评诊断 it likes the older row, then taps the newer row's source link before the reply is handled. It asserts that the labels read "赞(0)|赞(1)|", so the older row got the like. It repeats this with 收藏, expecting "收藏|取消收藏|". Finally it likes and favourites the top row and switches to the first tab before the replies are read. It then waits until the originally shown comment has up count "1" and favourite "0", and the new list has 3 rows. That pins down that replies update the sent-for object even after the list is replaced.